The toUInt conversion functions in IntConversions are stable since Kotlin 1.5, but they are still annotated as opting in to ExperimentalUnsignedTypes. That marking is wrong. It describes the functions as consuming experimental API, when what matters is that they used to be experimental and have since graduated. These declarations should carry metadata that records their former experimental status alongside the 1.5 stabilization version. That way tooling and callers on older language versions can still see the requirement, and current callers get no misleading opt-in signal.

Every toUInt overload in IntConversions, for byte, short, int, long, float and double, has the same three annotations: @SinceKotlin(version = "1.5"), @OptIn(markerClass = ExperimentalUnsignedTypes.class) and @InlineOnly. The OptIn annotation is the wrong choice here. OptIn only says that a body uses experimental API internally, and it has no effect on callers. The real situation is the other way around. These functions were themselves experimental before 1.5 and became stable in 1.5. The annotation that records that history is WasExperimental with the same marker class. Combined with SinceKotlin, it lets a caller targeting an older API version be told to opt in, and leaves later callers alone.

The fix is a straight replacement on all six overloads. I swap OptIn for WasExperimental, keep markerClass = ExperimentalUnsignedTypes.class, and add the kotlin.WasExperimental import. I don't want to drop the annotation, because that would lose the pre-1.5 requirement entirely. I also don't want to add RequiresOptIn-style marking, because the functions are stable now. The bodies stay exactly as they are. The byte, short and int overloads still go through UnsignedInt.of, the float and double ones through Numbers.toInt, and long keeps its truncating cast that keeps only the low 32 bits. The SinceKotlin version and the InlineOnly annotation don't change either.

The same mistake shows up elsewhere. IntrinsicPlaceholder.placeholder, marked SinceKotlin 1.6, gets the same swap for its ExperimentalMarker, and other affected declarations probably need a look too. WasExperimental only makes sense paired with SinceKotlin, so I should check that every site I touch has one. A test should pin down that the annotations on these methods are WasExperimental with the expected marker class and no OptIn. It should also confirm that conversion results are unchanged, including the long truncation case.